The factory that builds the achievements screens' repository no longer fits the platform's GameFeaturesAgent. It asks for a registry and a data source that the agent no longer offers. The screens should read the current profile's achievements from what the agent now hands out. When anything is missing, they should still get empty results rather than fail.

Today CompositeMetricsFactory looks up "GameFeaturesAgent" through platform?.agentRegistry, casts it with as?, and calls createDataSource() to get a LocalAchievementDataSource for AchievementsRepoImpl. GameFeaturesAgent now exposes getAchievementComponent() instead, and that component offers uiAgent(), an AchievementUiAgent. Agent lookups go through getPlatformMetrics().getAgent, which is how AchievementUtil's fetchFeatureEnabled now does it. So I change the lookup to platform?.getPlatformMetrics()?.getAgent(...) and then ?.getAchievementComponent()?.uiAgent(). I import AchievementUiAgent under the alias LocalAchievementDataSource so the local declaration and the rest of the file keep their type name. Renaming every use would work too, but that is more churn for the same result.

The null chain must stay complete. A null platform, a null metrics object, a missing agent, an agent that is not a GameFeaturesAgent, or a null component should each give a null data source. The existing comment promises that the repo then returns empty results. AchievementsRepoImpl probably needs a check that it consumes AchievementUiAgent's methods correctly. A test should cover both cases: with no agent or no component, the repo gives empty results, and with a component present, it reads through that component's uiAgent.